The map screen does not tie the Baidu map view to the activity lifecycle, so the map keeps running while the screen is paused and is never released when it is destroyed. A reverse-geocode that fails also still gets used to fill the address. The map should pause, resume and release with the activity, and failed lookups should leave the address alone.

Right now `onResume` and `onPause` in MyBaiduActivity only call super and the TCAgent page tracking, and `onDestroy` only destroys the `geoCoder`. The `bmapView` never hears about lifecycle changes, so its rendering and resources are probably held in the background and leak after the activity ends. I'll forward `onResume`, `onPause` and `onDestroy` to `bmapView` from the matching activity callbacks, rather than managing the map another way, because that is how the map view expects to be driven. In `onDestroy` I keep the existing `geoCoder.destroy()` and add `bmapView.onDestroy()` after it.

In `onGetReverseGeoCodeResult`, the branch for a non-null result with an error other than `NO_ERROR` is empty, so a failed lookup falls through into the address-filling code. I'll return early there and update the comment. A null result already skips the fill. A test should check that an error result leaves the address unchanged and that a successful one still fills it.